The gift card redeem test only checks that a redeemed card shows up in the list. It never checks what the row tells the user. A redeemed card should show that it is valid for one year from today. The test should confirm the row's details say "Valid until" followed by that date, so a wrong or missing expiry in the list gets caught.

Right now redeemsAGiftCardAndListsIt taps add on the empty list and answers the redeem screen with RESULT_OK. It then waits until the lvDefault adapter holds exactly one card and stops there. The count alone doesn't tell me whether the row is filled in correctly. I want to check the tvDetails text of that row, and I get the view from the adapter's getView, the same way the wallet movements test does. The check is that the text contains "Valid until " plus a date a year ahead.

I work out the expected date in the test as now plus 365 days. I format it with SimpleDateFormat "dd MMM yyyy" in the default locale, which is probably what the row renders, though that still needs a look. Checking with contains rather than equals leaves room for other text in the details. One edge case: a run that crosses midnight, or a year the app counts differently (such as a leap year), could move the date by one day. I accept that for now. I also need imports for SimpleDateFormat, Date, Locale and assertTrue, and I update the doc comment to mention the one-year validity.